The MongoDB 3 instrumentation obtains a connection source from the binding every time it records a datastore metric, and it never releases it. These are reference-counted resources, so sources probably leak on every traced call. Instrumented operations should record host and port without leaving connection sources unreleased.

In AggregateToCollectionOperation.execute, the metric code calls binding.getWriteConnectionSource() twice, once for the host and once for the port. Neither result is released. ConnectionSource is reference-counted, so each call probably retains a source that is never given back. That could hold connections or keep pool references alive. I'll fetch the source once into a local ConnectionSource, read the host and port from its server description, and call release() before instrumenting. I won't use try/finally. The whole block already sits inside a catch-Throwable that only logs, so a failure while reading the address just skips the metric.

The same pattern appears in the other weaved operations. MapReduceToCollection, CreateIndex and MixedBulkWrite use the write source. Count, Find and MapReduceWithInlineResults use the read source. Each one needs the same fix. In MixedBulkWriteOperation the lookup also moves inside the try, so a lookup failure no longer propagates and stops the original write from running. A test should check that each instrumented execute acquires exactly one source and releases it once.